The test classes each carry their own copies of the SQLite helpers. These helpers open a connection to the plugin's datas.db, run updates and read one column. Other tests reach into StartTest for its column helper. The ask is to keep one shared set of these helpers so every host test can use it, avoiding drift and odd cross-class dependencies.

Right now StartTest holds a static column(Connection, String) helper that reads the first column of a query into a list. PlayerJoinTest calls it through its own query(File, String) wrapper, which sits next to its own sql(File, ...) method, the MAIN and HONO insert prefixes, and a private db() method. AdminGuiTest builds the datas.db path by hand and also calls StartTest.column. As a result, StartTest acts as a utility holder that other tests depend on. Each test class also repeats how the database path is built.

All of these classes extend HostTest, so I'll move db(), sql(...), query(...), column and the insert prefixes there as instance or static members built on dataFolder(). Then StartTest loses column and no longer needs the ResultSet, SQLException and ArrayList imports. Connection and DriverManager stay imported, probably because its own test still opens a connection. PlayerJoinTest and AdminGuiTest switch to this.sql and this.query. The existing tests should keep passing unchanged in behaviour.